The emulation dynamic filter stores client and server ports as signed 16-bit values, so any port above 32767 can't be represented. Ephemeral client ports such as 50000 are common, and building a filter for them means casting to short and getting a negative number. Filters need to hold the full port range and survive an XML round trip unchanged.

Right now EmulationDynamicFilter keeps clientPort and serverPort as Short, and the constructor, getters and setters all take and return Short. Java's short tops out at 32767. Client-side ports are usually ephemeral and sit well above that, so a caller has to narrow with a cast and ends up with a negative value. Once the filter is serialized through the JAXB and Jackson annotations on the getters, that wrong value is what gets written.

I'm widening both fields and every accessor to Integer. That covers 0–65535 and keeps null meaning "not set", which validate() and validateExt() probably depend on. Range checking in the setters or in validate() is possible, but it's a separate change and I'm leaving it out. The XML and JSON element names stay the same, so the wire format doesn't change: numbers are just allowed to be larger. virtualGroupID and virtualUserID stay Short. Callers that pass (short) casts still need a look, and the existing test does, so I'll update it to pass plain ints. The test should use a client port like 50000, check that validate() still passes, round-trip the filter through XML, and assert that getClientPort() comes back as exactly 50000.